The standalone wallet classes can't be obtained through dependency injection. They have to be built by hand, threading every dependency through factory or module code. This covers the middleware delegate, the middlewares, mappers, use cases and deeplink handlers. We want the injector to construct them directly, so wiring stays small and adding a dependency doesn't mean editing boilerplate.

StandaloneWalletMiddlewareDelegate takes its middlewares as plain constructor parameters, starting with LoadInitialWalletDataMiddleware, GetBenefitsMiddleware and GetBenefitDetailsMiddleware. Its doc says each command reaches exactly one middleware. Nothing marks that constructor as injectable, so something has to call it explicitly with every middleware already built. The same holds for the middlewares it receives, like WalletReachedMiddleware and BackButtonClickedMiddleware, and for the mappers and use cases beneath them. I'm switching the whole graph to constructor injection rather than adding more @Provides methods. Each class already receives everything through its constructor, so annotating it with @Inject lets the framework build the whole tree without duplicated factory code. Classes with no dependencies still need an explicit empty @Inject constructor().

The delegate is only injectable if every parameter type is, so each middleware it lists has to be covered too. The delegate's routing logic stays as it is. I still need to find and delete any manual provider or factory for these types, or the injector will likely report duplicate bindings. Interface-typed dependencies such as StringProvider, DeeplinkIntentFactory and the repositories still need bindings elsewhere. A test should build the graph and resolve the delegate, and check that it still sends a command to its single middleware.